After the wallet is read, the prepaid card on the settings screen and on Home keeps a stale balance. Revealing it behind the PIN does not show the loaded amount, because the card was bound before its data arrived. The balance text should always reflect the wallet data the card currently holds.

In the view holder's bind, I have an early return when `itemDataCurrent == itemData`, which prevents binding the same item twice. The balance text is set only after that guard. The owners of the card fill `prepaidData` in place on the same `PrepaidViewData` instance once the wallet loads, and then rebind. That rebind hits the guard and returns, so `tvwBalance` keeps whatever it got on the first bind, probably "null" from the safe call plus `toString()`. I keep the guard, because re-attaching listeners and rebuilding the action list would reset the shown or hidden state the user chose.

So I move only the text assignment above the guard, next to the register and action visibility that already run every time. Its visibility stays GONE only on a fresh instance. A rebind with the same instance therefore updates the text and leaves the shown or hidden state alone. The "null" text when there is no amount is unchanged. A test should pin down that after setup, Show plus the correct PIN displays "0đ", and that a stopped wallet shows as unregistered on Home.